Writing and sending mail from the mail dialog does not work. When I open the mail dialog from the main menu, go to the mail tab and move to the compose page, tapping the receiver, title and content fields does nothing. The list page's buttons, the return and corner buttons and the tab bar also fail to react, because the handlers look for rectangles that were never filled in. Typed text also fails to reach the page's state. A player should be able to address a mail to another player, fill in its title and body, and send it. The back key should leave the form.

The layout code and the input code in MailScreen use different names for the same things. The layout for the list page fills menuBtnRectD and settingRowHeight, but handleMailInput reads listBounds and detailBounds. The compose layout fills DialogPanel.sysRect, tab2Rect, listRect, chooseRect, contactRect and headerRect, while handleCompose reads composeLeftRect, composeCenterRect, composeRightRect, receiverRect, DialogPanel.titleRect and closeButtonRect. initScreen builds btnRightRect, cornerButtonRect and the menu area, but DialogPanel.updateFrame and paintMailMenu read closeRect, helpRect, leftButtonRect, rightButtonRect and tabBarRect. Nothing ever assigns the names the readers use, so hit tests run against missing rectangles and taps miss. handlePlunder has the same split for state: it tests baseCode and edits receiverName, titleName and contentName, while the rest of the screen keeps eventState, receiver, mailTitle and mailContent.

I could rename every reader, but some of these names are read from DialogPanel and other callers, and renaming fields across classes means more churn and more risk. Instead I alias them. Once a layout is built, I assign the same arrays under the names the readers use. I keep the compose fields in handleCompose's focus order: the button row first, then the three fields, then the wide send button. At the top of handlePlunder I copy the screen's state into its working names. When it clears the form, I write the emptied title and content back to mailTitle and mailContent, so the cleared text does not come back on the next call. mailTitle and mailContent start as null, so copying them would hand null strings to the text code. A static initializer sets both to "" to avoid that.

initScreen also needs DialogPanel.listRect2 set to the inner tab area, because the list layout computes its row from listRect2. Without it, that layout would read whatever was left in listRect2. I also switch the screen rect source from DialogUi.getContentRect to DialogUi.computeDialogLayout. This probably recomputes the dialog geometry rather than returning a stale rect, but I should check that it returns the same {x, y, w, h} shape.

Outside this file, FieldNavigator needs to change with it. Right now, tapping or firing on the last field returns the close index. In the compose form the last field is the send button, so it would close the form instead of sending. That navigator will return 100 + i for every field and keep the close index for the back key, and handleCompose should treat it that way. Other users of FieldNavigator that expect the last field to close still need a look.

A test should drive the real flow. It opens the dialog through the main menu, selects tab 2, and presses RIGHT twice. At that point it checks that the scene is the mail scene and that eventState is 2. Then it taps MailScreen.receiverRect and types a name, does the same for the title and content fields, and taps send. It should check that the mail goes out and the fields end up cleared. Tapping through the public rect names confirms that those aliases are actually filled in.